When an export is cancelled, the dialog re-enables Exportar right away, even though the old export thread is still running its current calls. A user can then start a second export over the first. Exportar should stay disabled until the cancelled export has really stopped. Pressing the same button again after Cancel should still close the dialog. Separately, export option 4 runs the programs export when it should run the ordenador export.

Right now the anonymous thread's interrupt() override does more than set the flag. It nulls threadExportar, re-enables btnExportar, hides pbProgresso and logs the cancellation. jButton3ActionPerformed closes the dialog when threadExportar is null. But super.interrupt() only sets a flag, and the export calls already in progress keep going until they check it. So there is a window where the old thread is still working, Exportar is enabled again, and nothing stops a second export from starting. The finally block in run() then repeats the reset. It nulls the field and re-enables the button, and that could probably land while a newly started export is running.

My fix is to strip the state reset out of interrupt(). It will only hide the progress bar and log the cancellation, and the finally block becomes the single place that clears threadExportar and re-enables Exportar. To keep "Cancel, then Cancel again closes" working, the button handler will ask isExecutando() instead of testing the field for null. isExecutando() already returns false once the thread's interrupt flag is set, so the button switches to closing as soon as Cancel is pressed. I also need to update the comments on interrupt() and isExecutando() so they describe this.

One thing still needs a look: closing the dialog while the interrupted thread winds down. That means checking that fechar() and the finally block's updates to a closed dialog cause no trouble.

The switch in run() has case 4 calling tcepa.programas(). It should call tcepa.Ordenador(). The capitalised name is unusual, but it is the existing method, so I call it as it is.

A test should check three things. After Cancel, Exportar stays disabled until run() finishes. A second press closes the dialog. Option 4 invokes Ordenador().